Tapping Delete on a booking reminder removes its calendar event immediately, before the confirmation dialog appears. If the user backs out, or the server rejects the delete, the reminder still exists but its calendar entry is gone. The calendar event should be removed only after the server has actually accepted the delete.

A few related rough edges should also be fixed:
- When creating a new reminder, the loading indicator disappears before the request has finished.
- A failing calendar update can break the save flow.
- Checking whether the event exists can crash on a null cursor and never closes it.

Right now the `btnDelete` click listener calls `deleteCalendarEvent()` first and only then shows the confirmation dialog with the back option. The calendar entry, whose id is `getSn() + getSn()`, is therefore deleted whether or not the user confirms. The comment on `deleteCalendarEvent` even says so. The place that knows the delete really happened is the handler whose `onTaskCompleted(Boolean isAccepted)` cancels the loading dialog, runs the callback and calls `finish()` when accepted. I'm moving the call into the `isAccepted` branch there and updating the comment.

I could instead call it from the dialog's confirm button. That fixes the cancel case but not a rejected or failed request, so tying it to acceptance is the right point. Afterwards I need to check that this handler is the one the delete request uses, probably the same one the confirm button starts. When `isAccepted` is false, the event should stay put.

In the save path, the branch for a new reminder calls `JDialog.cancelLoading()` right before it starts `DoBookingRemind`, unlike the `BookingRemindPut` branch. I'm removing that call so the loading indicator stays up for the whole request. I still need to confirm that `doBookingRemindHandler` cancels the loading in every outcome, otherwise the indicator would hang.

For the calendar update, `cr.update` with the `sn + sn` uri can throw from the provider. `deleteCalendarEvent` already ignores provider failures, so I'm wrapping the update the same way. That way a calendar problem does not abort the save the server already handled.

In `checkEventExist`, `cr.query` may return null, and the cursor is never closed. I'll compute `exists` from a null-safe `moveToFirst()`, close the cursor, and then return. The rest of the method, including the permission-request path, stays unchanged.

Tests should cover these cases:
- Tapping Delete and then backing out leaves the calendar event intact.
- A delete the server does not accept also leaves the event intact.
- An accepted delete removes the event and finishes the fragment.
- Creating a reminder keeps the loading indicator visible until the response arrives.
- A throwing update does not break the save.
- A null cursor makes `checkEventExist` report false without crashing.